Remote device loading on the device list signs in with the AccountUserID and AccountUserPwd settings, which are often empty or stale. It should sign in as this phone, using its device id and the app version, as the remote settings screen does. Opening settings while the Remote segment is selected should show the cloud-account settings, not the plain local ones.

Today `loadRemoteDevices` reads "AccountUserID" and "AccountUserPwd" from `AppSettings` and passes them to `SetSelectedRemoteTask`. The remote settings screen instead signs in with `AppSettings.getInstance().getDeviceUniId()` and `App.getInstance().versionName`. So the list probably tries to log in with empty or outdated stored values while the rest of the remote flow uses the device identity. I'll take the name and password from those same two sources here. I'm not keeping the stored keys as a fallback, since a second identity is exactly what causes the mismatch. Other callers still read "AccountUserID": the device menu's loading action and the remote-save listener's remove-author call. Both have to switch to `getDeviceUniId()` too, or authorizations get removed for a different user than the one who created them.

`openSettings` always starts `SettingActivity`. I'll have it pick `SettingActivityForAccount` when `selectedMode == 2` (the Remote segment) and keep everything else unchanged. Tests should check that the Remote segment opens the account settings and Local opens the plain ones. They should also check that the remote load and the remove-author call use the device id.